The network module's provider for the OkHttp HTTP logging interceptor is named provideLoginInterceptor. That reads as if it has something to do with authentication. Rename it throughout the dependency graph to say logging, so readers aren't misled about what the interceptor does.

Today NetModule.provideLoginInterceptor builds an HttpLoggingInterceptor with a custom Logger. It is a @Singleton @Provides method, and its factory is NetModule_ProvideLoginInterceptorFactory. That factory calls the module method, null-checks the result with Preconditions.checkNotNull, and hands it back. DaggerBM3Component and DaggerLibraryComponent each hold a provideLoginInterceptorProvider wrapped in DoubleCheck and pass it into NetModule_ProvideOkHttpClientFactory. The only problem is the name. "Login" is misleading, because the interceptor only logs traffic.

The rename has to go everywhere at once, or the build breaks. I need to change the module method to provideLoggingInterceptor, and rename the factory class, its constructor, create(), and the call inside get(). Both component classes need their imports, provider fields and wiring updated. Behaviour stays the same: same Interceptor, same singleton scoping, same order of arguments to the OkHttpClient factory. I should still search for any other references to the old names. A compile plus a check that the client still gets its logging interceptor is enough to confirm the change.